The history logic class in com.lansanix.logic is named HistroyLogic, a misspelling that every caller and test has to repeat. It should be called HistoryLogic, so the name reads correctly and is easy to find by search. Behaviour must not change.

HistroyLogic is a singleton that loads the browsing history and exposes getHistoryItems, addItem, deleteAll, removeByAsion and userStateChange. The misspelled name spreads into imports and calls across fragments, adapters, ContentActivity, GlobalEvent and the test helpers, including inHistory in AppTestSupport. I am renaming the class and its file, and updating its constructor, getInstance return type and TAG string. The TAG change only affects log output. I am leaving the stored file name "history.lis" alone so saved data still loads, and I am keeping the private field mHistroyLogic as is because nothing outside the class sees it.

Every reference has to move in the same step, or the build breaks. That covers the main code and the Robolectric tests that import the class. Other misspellings, such as R.id.menu_histroy, histroy_item_delete and removeByAsion, are resource IDs or separate method names, and renaming them would grow the change, so they stay. The existing tests already exercise adding, deleting, clearing and per-user reload through the new name, and should pass unchanged apart from the rename.